The form field views import the shared model, filter and field-meta classes from packages that differ file to file, so the same classes are referenced under inconsistent names. These references should be unified onto one set of package paths so the form views compile against the same types.

Right now TextFieldView imports AccountFormModel from accountform, CharacterFilter from inputfilter, FieldMeta from fieldmeta and TextFieldBinding from a bare databinding package. The sibling form views each pull these classes from their own package names, such as filters, fields, models or forms. The probable cause is that the shared classes were moved and not every view followed. A view typed against one AccountFormModel cannot work alongside one typed against another. The generic parameters of BaseBindingItemView and MetaFieldView depend on that type, so the types have to agree.

I will point TextFieldView at form.AccountFormModel, filter.CharacterFilter, meta.FieldMeta and app.databinding.TextFieldBinding. Those are the paths the other views are moving to. The binding import matches the app.databinding prefix the other views already use. I don't think aliases or re-exports in the old packages would work, because duplicate classes would keep the type mismatch. The test is simply that the module compiles, with every view resolving to one class for each type.